AppBarLayout exposes its stored window insets and its status bar foreground drawable as single-letter fields named w and G. Code and tests that read them are hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

VariantHolder's inset listener works out newInsets. It keeps the incoming insets when the bar fits system windows and clears them to null otherwise. It stores them in abl.w only when they differ from the current value. It then sets willNotDraw based on abl.G being non-null and getTopInset() being positive, and requests layout. The comment there does not even explain what G means. I am renaming w to lastInsets and G to statusBarForeground, which are what they hold, and updating the comment to match. This is a pure rename. I am not adding accessors, because the listener and the test already touch the fields directly, and a rename keeps the risk low.

Every reference has to move together. That includes AppBarLayout itself and VariantHolder's listener, and probably other classes, which I still need to search for. The existing test, appBarKeepsInsetsOnlyWhenFittingSystemWindows, keeps its assertions. It checks that the same insets are returned, that they are stored and drawing is enabled while the bar fits, and that they are cleared and drawing is disabled once fitting is turned off. It now reads them through the new names.